ArcConfiguration keeps a loader style field that nothing uses. COMPLETE_ARC is the only style, and SimpleArcLoader always draws it. The stored value is dead state, and the class description suggests the style can be configured. The configuration should carry only colours and text. setLoaderStyle must still compile for existing callers.

Right now ArcConfiguration holds three things: colors, defaulting to gray, a style field defaulting to SimpleArcLoader.STYLE.COMPLETE_ARC, and text. setLoaderStyle writes whatever it is given into that field. The only style is COMPLETE_ARC, and that is what the loader draws anyway, so storing it has no effect. It just makes it look as if there were a choice. I still need to confirm that nothing reads the style field. It is package-private, so SimpleArcDialog or the loader could touch it. Since no other file changes, I expect nothing reads it, but I'll check.

I'll drop the field and leave setLoaderStyle as an empty method with a comment explaining why, and update the class doc to mention only colours and text. I'm keeping the method rather than deleting or deprecating it so that existing callers keep compiling. A test should check that calling setLoaderStyle leaves the colours and text unchanged.